The main screen, the QR scanner and the settings code all reach the Android framework through a set of in-house helper classes. These cover the activity base class, image views, shared preferences, permission checks, the Play Services availability check and the view-model factory. They duplicate what AndroidX, Google Play Services and the platform already provide. Each one is extra code to maintain and to reset in tests. Contributors also have to learn these helpers instead of the APIs they already know. These places should use the standard APIs directly, and users should see no change in behaviour.

Today MainActivityKul and QrScannerActivity extend ActivityOwner. Preferences are read through PreferencesHelper.getDefaultSharedPreferences, and permissions are checked and requested through PermissionCompat. The Play Services check goes through GoogleApiHelper.instance.checkAvailability with GoogleApiHelper.VERSION_CODE. Avatar views are typed as AppImageView. The view model comes from a hand-rolled ViewModelFactory singleton that is created lazily behind an unsynchronized null check. A comment admits that this check relies on running on the main thread, and QrScannerTest has to clear ViewModelFactory.instance in setUp. Each of these helpers mirrors a well-known API, so I want to call those APIs directly.

The direct equivalents are AppCompatActivity, AppCompatImageView and PreferenceManager.getDefaultSharedPreferences. Permissions map to ActivityCompat's checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The Play Services check maps to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, and the main-thread executor in the scanner maps to ContextCompat.getMainExecutor. For the factory, I could keep the lazy singleton and just make it thread-safe, but ViewModelProvider.AndroidViewModelFactory.getInstance(application) already provides a shared per-process factory. That removes both the hand-written null check and the test's need to reset it. One thing I have to confirm is that MainViewModel has a constructor taking only an Application, since that is what AndroidViewModelFactory uses to build an AndroidViewModel subclass.

The main edge case is preserved state. The keys playServicesWarned, notificationPermissionRequested, cameraUseHighestResolution, QRScannerUseGoogleML and displaySecretMenu are all read from the default preferences. They only survive if PreferenceManager resolves to the same file the old helper used. That is probably the case, but I need to check it before relying on it. Otherwise users would see the Play Services warning or the notification prompt again. The availability result keeps the same meaning: 0 still means available, which clears the warning flag and gates the Android 13 notification request. Request codes 0 for the camera and 1 for notifications stay the same, so onRequestPermissionsResult and the rationale dialog keep matching.

Other code has to follow. ClientHandle.getInstance takes an ActivityOwner and must accept AppCompatActivity instead. It only calls getApplicationContext on it, so that is enough. CameraPermissionDialog's onClick should request through ActivityCompat. BackgroundActionRunnable reads displaySecretMenu and the switch states, and it should use PreferenceManager. QrScannerActivity needs the base class, the preference read and the executor swapped. QrScannerTest and SettingsTest write and assert through the same preferences API. I still need to search for any remaining users of the old helpers before deciding whether they can go.

I am using the framework's android.preference.PreferenceManager, not the AndroidX preference library, so I do not add a new dependency just for this. I accept that the framework class is deprecated, because the behaviour needed here is only "the default shared preferences file".

For tests, QrScannerTest should still set up MainActivityKul without touching any factory state. Preferences written by the settings screen or the test must still be seen by QrScannerActivity when it chooses the resolution and the scanner backend. SettingsTest should keep asserting that toggling Camera and QR scanner persists cameraUseHighestResolution and QRScannerUseGoogleML. I would also like a check that notificationPermissionRequested is written once after the first prompt on SDK 33 and above. The existing camera-permission flow through launchScanner should keep passing unchanged.